Every snapshot state created with mutableStateOf in this test, and throughout the app, passes u0.n0.m as its mutation policy. That name is opaque to readers and ties us to an unclear internal symbol. State creation should use the public Compose structural equality policy, with behaviour unchanged.

Today the test builds its busy, message and info states, and the app builds its view-model, player, onboarding, schedule and favorites states, by calling SnapshotStateKt.mutableStateOf with u0.n0.m as the second argument. It is unclear what u0.n0 is. The argument probably amounts to the default structural-equality policy, since callers treat it as interchangeable. The need is to make each call site say which policy it means, through the public API in androidx.compose.runtime.

I will pass StructuralEqualityPolicy.INSTANCE everywhere and add the import to each file. I could instead drop the argument and rely on mutableStateOf's default. I prefer the explicit policy because it keeps the Java call shape unchanged and reads the same in Kotlin. In PlayerScreen.playerContent the local policy variable also needs its declared type changed. In SettingsViewModel the u0.n0 import has to go, and I still need to check that no other uses of u0.n0 remain. The test's expectations should stay as they are: a value written equal to the current one must not count as a change, and the busy flag should still start false.